The intraday quote provider still reports connection results through the old connection-status enum and is still typed as a config holder, while the other quote fetchers have moved on. It should report the same connection states and be treated as a fetcher like its siblings, so the code builds and stays consistent.

Right now the provider's fetch ends in a finally block. If the sink is still enabled, it calls dispatchAsync with ConnectionStatus.CONNECTION_ERROR; otherwise it sends CONNECTION_OK. It then closes the sink. AbstractQuoteFetcher, AbstractQuoteFetcher3 and the Yahoo resources now pass ConnectionState values to dispatchAsync, so this class has to use the same type. I am keeping the decision logic exactly as it is and changing only the type. "Enabled after the fetch" still means an error, and the sink is still closed on every path. Switching the declared interface from ConfigHolder to Fetcher puts the provider alongside the other fetchers.

I still need to check what ConfigHolder gave this class and its subclasses, probably setConfig, and whether Fetcher requires anything the subclasses don't yet provide. Callers that treat the provider as a ConfigHolder will need updating. A test should pin down three things: an enabled sink after the fetch dispatches CONNECTION_ERROR, a disabled one dispatches CONNECTION_OK, and the sink is closed in both cases, including when the fetch throws.